The weight analysis chart breaks when a logged weight has a decimal part, such as "70.5". The chart then shows only the entries recorded before that row, in both the kilogram view and the pounds view. Fractional weights should be charted at their real values, so the whole history appears in both units.

Both chart-building loops in Fragment_Analysis walk the cursor from database.getAllData() and turn column 2 into a BarEntry using Integer.parseInt. A value like "70.5" throws NumberFormatException. The existing comment says a catch then keeps only the entries added before the failing row, so the chart is quietly cut short. The pounds loop does the same parse and then multiplies by 2.2046f, so it fails the same way. The value is stored as text that can hold a fraction, and BarEntry takes a float value, so Float.parseFloat is the direct fix. Rounding or truncating with Math.round would hide the problem, not fix it.

I am switching both the entry and its Log.d call in both loops, so the logging matches and cannot throw on its own. The pounds log line still prints kilograms, as its comment notes. Whole numbers like "70" still parse. Empty or non-numeric strings still throw and still stop at the catch, which this change does not address. A test should put "70", "70.5" and a later row into the data and check that all three entries appear, with values 70 and 70.5 in kilograms and about 154.32 for 70 kg in pounds.